The EMR list page breaks once the shared year-header composable takes its data through a parameter called `data` instead of `yearHeaderData`. The object holding the page's reusable composable lambdas also has an awkward backtick-quoted name. The page should compile against the new header signature and use a plain, readable object name.

This file holds the EMR list page's composable lambdas in an object whose name is quoted in backticks and contains a dollar sign. That makes it clumsy to reference from Kotlin and out of step with the other singleton holders now getting plain names. It also holds the year-section header lambda, which calls `CollapsibleLazyColumnYearSectionHeader` with a named argument `yearHeaderData = it`. The header's parameter is being renamed to `data`, so this call stops compiling. The equivalent `yearSectionHeader` call elsewhere needs the same fix.

I'm renaming the object to `ComposableSingletonsEMRListPage`, matching `ComposableSingletonsEMRSearchPage` and `ComposableSingletonsEMRNavigation`. I'm also switching the named argument to `data`, keeping the 0.9f weight modifier as it is. Every reference to the old object name probably lives in the list page itself and still needs updating. Behaviour doesn't change, so the main check is that the project builds and the year headers still render and collapse as before.